The shared request helpers still carry awkward names: the request builder is called buildMerconnectOAuthRequest$default, with a brand prefix and a dollar-sign suffix, and the sender is bearerTokenRefreshResponseJSON. This makes call sites hard to read and search. Give them clear, neutral names and update every caller so it behaves exactly as before.

Right now InformationLoader shows a progress dialog, builds a PrivacyPolicyCallback, and passes a GET request for the app_infos endpoint to bearerTokenRefreshResponseJSON, which presumably sends it with a bearer token and refreshes the token when needed. The request is built by buildMerconnectOAuthRequest$default with three nulls and a mask of 7, and the result goes back through a StringFlowAction. Nothing is broken. The problem is the names: the brand prefix and the $default suffix make the helpers look internal, and they are hard to type, especially from Kotlin, where a caller has to backtick the name to import it.

I'm renaming both helpers in CommonUtilsKt to handleBearerRefreshJson and buildOAuthRequestWithDefaults. I'm not wrapping the old names in aliases, because that would keep the confusing names around. The arguments stay exactly as they are, including the default-argument masks (7, 4, 3, 2), so every call keeps its behaviour. Every caller changes with it: the dialogs, activities and callbacks in Java, plus the Kotlin file that imports the helpers under its own aliases. A clean build is the real check, since any missed call site fails to compile. A test could also assert that the app_infos request is still built with the same URL and defaults.